The payment Retrofit interface, and several sibling API and repository interfaces, refer to the reactive return types and the HTTP annotations through short, meaningless names such as s, b_2, f_2, m_2, n_2, q and r. Reading an endpoint tells you nothing about its verb, which arguments are path segments or query labels, or what it returns. Worse, b_2 means two unrelated things depending on the package. These interfaces should use the real RxJava and Retrofit names so the request shape is obvious at a glance. The endpoints must behave exactly as they do now.

Right now every method in PaymentApi returns either s or g.a.b_2, and every endpoint is marked with annotations from retrofit2.z whose names say nothing. Judging by how they are used, f_2 marks the plain reads, m_2 and n_2 are two write verbs, the lone b_2 under retrofit2.z is the verb on removePaymentMethod, q fills a {placeholder} in the path, r adds a labelled parameter, a carries the request object, and c_2 together with e_2 on the method carries the form-style type value of getPaymentStatement. The reactive side has the same problem. s is the single-result type and g.a.b_2 is the no-result type. Because b_2 exists in both packages, the file has to spell out g.a.b_2 in full just to avoid the clash. Nobody can review the HTTP contract without a lookup table in their head.

The fix is to use the library's own names: Single and Completable from io.reactivex, and GET, POST, PUT, DELETE, Path, Query, Body, Field and FormUrlEncoded from retrofit2.http. I considered leaving the short names and writing comments next to each one. That keeps two vocabularies alive and does nothing for call sites. Java has no type aliases, so the only real fix is renaming. I'll import the ones the file already imports (Single, POST, PUT, Path, Query) and qualify the rest inline, which matches how the file already mixes imports with qualified names and keeps the edit mechanical.

The thing I have to protect is behaviour. Each old name must map to exactly one new one. Every argument keeps its encoded = true flag where it has one, and every label stays character-for-character the same: basePath, eventId, event_id, event, startdate, enddate, resourceId and type. The verbs must not drift either. getPaymentHistory is a read, but it is sent under m_2, so it becomes POST, not GET. updateAutoPay shares the autopay path with getAutoPay but stays a PUT and still returns a Single of AutoPay. setDefaultPaymentMethod and setDefaultPaymentNonce keep the same PUT on defaultmethod. getPaymentStatement stays a form-encoded POST, with type sent as an encoded Field, not a Query. getStatementDetails keeps event_id as an unencoded Path segment and event as a Query.

Because the reactive types cross interface boundaries, this cannot be done in one file alone. PaymentRepository declares the same s and g.a.b_2 return types and has to move to Single and Completable in the same step, or its implementation will stop lining up with PaymentApi. The same applies to the higher-level PaymentApi in the other package, which returns s and b_2 for reads and writes and whose class comment names b_2. CashPaymentApi and PortNumberApi use the same short Retrofit and Rx names and should be converted alongside so the codebase ends up with one vocabulary. Implementations, view models and tests that import g.a.s or g.a.b_2 directly probably need the same rename and still need a look.

One edge case is the name collision itself. After the rename, Completable and DELETE are distinct, so nothing should resolve to the wrong class. I still want the compiler to confirm that no leftover retrofit2.z or g.a import remains anywhere in the project. Comments in this file that talk about the verbs are worth rereading too, since they refer to the annotations by name.

For tests, compiling proves the types line up, but what matters is the wire format. I'd drive each method against a mock web server and assert the HTTP method, the resolved path with basePath left unescaped, the query parameters (including startdate or enddate being dropped when null), the form body for getPaymentStatement, and the JSON body for the PUT and POST writes. Completable methods should complete on an empty 2xx response, and Single methods should emit the parsed model.